Member points and similar numeric strings across many screens reach the number formatter only through an explicit Object cast that forces the generic overload. Call sites should pass these strings straight to the formatter, with the same displayed results, so the code is clearer.

Each screen reads a String value, such as getPoiAvailableValue, getTotalPoints or getYearPoints, and casts it to Object before calling TextFormatUtils.formatNumber or formatNumberDigits. The cast exists only to steer overload resolution toward the generic formatter. Without it, the compiler would probably pick a String-typed overload whose behaviour differed or clashed. I want the String call to be the natural one. So I drop the cast at every call site instead of keeping a workaround that each new caller has to remember. That means TextFormatUtils' String path probably needs a look, to make sure it formats the same way the Object path did.

Most callers check TextUtils.isEmpty first and show "0" for empty values, so empty input never reaches the formatter from those callers. LiveExchangeResultActivity still builds its string from Integer.parseInt, which throws on non-numeric credit. That stays as it is. The comment in QuickExchangeConfirmInfoActivity still describes the cast, so it should be reworded. Tests should check that the String path and the old Object path give identical output for typical point strings, both with zero digits and with the default formatting.